The command-line debug client accepts typed commands such as list, monitor, unmonitor, infostack, thread, traceon, load, save, directory, getfile, the find commands (ff, fb, ft) and _setredirectstreams, but the arguments typed after them are lost. "list 13,15", "monitor WS-COUNT when = 2" or "directory src/main/java" reach the debugger as bare commands, so users cannot pick lines, set conditional monitors, name files or search for text. Each of these commands should be parsed with its options and arguments as typed, so a session in the client works the same way as one driven by command objects.

Right now CommandParser handles a fixed set of IDs, among them the GetInfoCommand and HelpCommand cases. Any other ID falls into the default branch, which looks up the class in DebuggerConstants.commandClasses and calls its no-argument constructor by reflection. For list, monitor, unmonitor, infostack, thread, traceon, load, save, directory, getfile, the three find commands and _setredirectstreams, that means everything after the command word is ignored. The debugger side is gaining watches, per-thread frames, source folders and a list position, so these commands now need their arguments. The default branch cannot supply them.

The fix is to give each of these IDs its own case and build the command from the tokens, using the helpers that are already there: flag, token, number, isNumber, file and VarName. For ListCommand, "-f" gives the file list, "-get" gives the list size and "-set n" sets it. Otherwise an optional "+" is skipped. No further token means a plain list. A number gives the first line, and a second number gives the last line. If the second token is not numeric, I unget it and pass -1 as the end, so file(tm) can still read it as the file name. That way both "list 13 DBGSUB.cbl" and "list 13 15" work.

Monitor is the fiddly one. "-d", "-x" and "-c class" can come in any order, so I loop until a pass matches no flag. "-env name" monitors an environment variable. Otherwise I read a VarName, and then either a property or the hex setting. The condition is optional and starts with the Condition.WHEN keyword, so a small condition(tm, hex) helper returns null when that keyword is absent. Unmonitor mirrors this with "-a", "-env" and "-c". The enabled, hex, vn, prop and tk variables are probably already declared earlier in the method for the break-style cases, and I reuse them rather than shadowing them. cls is new and has to be declared in the monitor case, because unmonitor only assigns it.

Commands that take a file name or search text (load, save, directory, getfile, ff, fb, ft, and the command part of traceon) should not go through the normal tokenizer. Spaces, dots and separators would split such an argument into pieces. I am adding a rest(tm) helper. It first checks that a token exists, returning null if not, then ungets it and joins whatever getAllToken returns until the end. I rely on getAllToken handing back the text as typed, separators included; that still needs a look. The result is trimmed, and a single pair of surrounding double quotes is removed, but only when the string is longer than one character, so a lone quote is left alone.

The simpler cases: infostack takes "-a". thread takes "-l" or a thread name. traceon takes a number followed by the rest. _setredirectstreams is on unless the next token is "false", compared without regard to case, so a bare "_setredirectstreams" turns it on. The DebugClient change that routes lines starting with '>' to a RawTextCommand does not touch the parser. The command classes need the constructors and factories I call, such as ListCommand.FileList, Get and Set, and the SetMonitorCommand overloads; I will check those exist with these signatures.

Tests should parse each form and check the resulting fields. That means list with no arguments, with one number, with two numbers, with a number followed by a file name, and with "-set". Monitor should be tested with its flags in different orders, with and without "when", and with "-env". Unmonitor needs its "-a" and "-c" forms. A directory path containing a space, quoted and unquoted, should keep its full text. _setredirectstreams should be tested with "false", "FALSE" and no argument. The session tests around monitor, up/down and list then cover these commands end to end.